DokDao no longer matches the current date and placeholder-value helpers: it still calls the old factory names for building document-number placeholder values and for turning a stored change date into a DateValue. It should use the current helpers so the project builds and the register example runs.

Today formatDokNumber takes the next counter row from CounterDao, builds its placeholder values with PlaceholderFormatter.newValues(), and fills in the number, the warehouse counter and the date. The last-change lookup returns null when no row comes back, and otherwise passes map.getDate("Zmiana") to DateUtil.fromDate. DateUtil now offers only now, of and from, and from(Date) itself returns null for a null date. Switching to those names is the smallest fix. I prefer that to adding an alias such as fromDate back into DateUtil, which would keep two names for the same conversion. The placeholder factory gets the same rename to createValues.

Edge cases: a row whose Zmiana is null should still give null, and a DateValue stored in a DataMap reaches from as a Date through getDate. Other callers of newValues or fromDate probably exist and still need a look. A test should pin that a null Zmiana yields null, that a real timestamp keeps its instant, and that the number formatted from a counter row is unchanged.